Once the network module has been unregistered, calling registerNetModule again does nothing, so network-change notifications never resume after a pause/resume cycle. Registering after an unregister should start monitoring again, and listeners already set should be kept rather than dropped.

Today registerNetModule builds a NetInfoModule only when mNetInfoModule is null, creates a fresh ConcurrentHashMap for mRegisterMap, and calls onHostResume. unRegisterNetModule only calls onHostPause and leaves mNetInfoModule set. Because the field never returns to null, every later register call skips the whole block, and the paused module is never resumed. The guard was meant to stop duplicate creation. It ends up making unregistering permanent.

My fix is to null out mNetInfoModule after pausing it, so the next register builds and resumes a new module. That alone would rebuild mRegisterMap and wipe out listeners added through setNetListener, so I only create the map when it is still null. I update the comment to match. A test should cover register, setNetListener, unregister, then register again. It should check that a new module is resumed and the earlier listener still receives callbacks. It should also check that a second register with no unregister in between still creates nothing new.